The test helper that selects a tab and returns the visible fragment's list only works on screens whose tab strip has the id R.id.tablayout, because that id is fixed inside it. The new video, playlist and favourites screen tests probably need the same tab-and-fragment lookup on screens that may use a different tab layout id. We want the helper to work with any tab strip the caller names. The existing channel and main-screen tests should keep passing, so one shared helper can serve all the screen tests.

Today showTab takes the activity, a tab index and a fragment class. It finds the TabLayout by the fixed id R.id.tablayout, selects the tab at that index, lets the app idle, then walks the support fragment manager's fragments. For the first fragment that is an instance of the given class, it returns that fragment's R.id.recycler_view. That fixed lookup is the limit: a screen whose tabs sit under another id can't use the helper. The video screens being covered may well have such a layout, but I still need to check each one's layout file.

I could write a second helper for each new screen, but the select-idle-search sequence is the same every time. Copying it would mean several versions to keep in step. Overloading showTab with a default of R.id.tablayout is another choice, but the current callers are few. Passing the tabs id explicitly as a new second parameter keeps one signature and makes every call site state which strip it means. So the three existing calls, the channel screen's related-videos tab 1 and playlists tab 2, and the main activity's subscriptions tab 2, all pass R.id.tablayout and behave exactly as before.

An edge case: if the id given isn't a TabLayout, or the tab index is out of range, the cast or getTabAt will fail loudly. That is what a test helper should do. The fragment search and its failure path stay as they are. The existing channel and subscription tests already pin the helper down for R.id.tablayout. The new screen tests will exercise it with whatever ids those screens use.